The image loader setup calls into Glide and the time-zone library through unclear names (i_2.K, i_2.h and the app's own GlideApp wrapper). Nobody can tell what they do, and the code is hard to maintain or build against the standard libraries. It should call their public APIs by their real names, with behaviour unchanged.

Today ImageLoaderConfig.init passes poolSize through i_2.h and hands the result to i_2.K. These names say nothing, and working out what they do is the whole cost of touching this code. I read the pair as building a fixed-offset zone from poolSize hours and making it the default, so I write it as DateTimeZone.setDefault(DateTimeZone.forOffsetHours(poolSize)). Why poolSize feeds an hour offset at all is unclear to me, and it still needs a look. I keep it as is, because this work is only about naming. initGlide goes through GlideApp.get. I switch it to Glide.get, which should give the same Glide instance for the registry replace call. That removes the dependency on the app-side GlideApp class.

The same renaming is happening across the image code: clearGlideCache, both corner transformations and the request builders move to Glide's public names. Those files have to land together, and any other callers of the old names still need a check. A test should pin down that after init the default DateTimeZone has an offset of poolSize hours. It should also check that the GlideUrl model loader is replaced with the OkHttp-backed one, and that a registry failure is still swallowed.